In the commodity exchange list, the coin-count badge is shown or hidden based on whether an item has an image URL, not on whether it costs coins. Items should show the badge only when their exchange coin count is non-zero. Separately, asking the adapter for an item should return the actual commodity entry, not its position.

Right now `getView` shows `cyvolinCount` and fills `summayCountTextView` with `getExchangeCoinCount()` whenever `getCommodityImageUrl()` is not an empty string. That is the wrong signal. An item with an image but no coin price gets a "0" badge, and one priced in coins but with an empty URL hides its price. A null URL would also throw here. The visibility decision belongs to the value actually being displayed, so I'm testing `getExchangeCoinCount() != 0`. Checking for greater than zero is an option, but not-equal matches the intent of "has a price" without assuming a sign.

`getItem` currently returns the position, and a comment admits it. Callers using `getItem` to reach the bean, for example in click listeners, get an Integer instead. I'm returning `CommodityList.get(position)`, the same lookup `getView` already does. Existing callers that cast the result to Integer would then break, so those need a look. Tests should check the badge is visible for a non-zero count, gone for zero regardless of image URL, and that `getItem` returns the bean.